UserHomeHead keeps its own copy of a user's ID, name and photo URL, which MiniUser already carries. Because of this, a home-page header can't be used where a MiniUser is expected. It should simply be a MiniUser with extra home-page details, without breaking how it is filled from server data.

Right now UserHomeHead declares private userID, userName and photoURL fields with plain getters. Next to them sit the home-specific fields: bgPhotoURL, userGender, friendsCount, follow_me, badgeOverview and so on. These three fields duplicate MiniUser's identity data. Making UserHomeHead extend MiniUser removes the duplicate fields and getters and lets callers pass the head to anything that takes a MiniUser. A wrapper holding a MiniUser would avoid inheritance, but it would change the accessor shape that callers already rely on.

MiniUser's constructor takes an argument, so the subclass needs an explicit no-arg constructor that calls super(null). The object is probably still built reflectively from server data, so it must keep a no-arg constructor. Before relying on this, I need to check three things. Does MiniUser accept null there? Do its field names match the keys the server sends? Does it expose getUserID, getUserName and getPhotoURL under the same names existing callers use? A test should load a user-home response and confirm the ID, name and photo URL come through the inherited getters alongside the home-specific fields.